Lazy fields across the app are built by directly constructing several different synchronized-lazy classes, and the spelling varies by file. The sign-up email/password fragment does this for its password watcher, confirm-password watcher and shared password filter. Each should go through the standard Kotlin lazy entry point, keeping the same once-only behaviour.

Right now SignUpByEmailPasswordFragment wraps three factories in new SynchronizedLazy instances: PasswordWatcherFactory, ConfirmWatcherProvider and ResetActionFactory. The comments rely on each value being created once per fragment. Because onDestroyView removes the same watcher instance that onViewCreated added, a second creation would leave a stale listener attached. The same filter is also meant to be shared by both password fields. Other classes construct SyncLazy or SynchronizedLazyValue directly, so the wrapper type depends on which file you are in.

I'll replace each construction with LazyKt.lazy(factory) and add the kotlin.LazyKt import. In the Kotlin standard library, LazyKt.lazy with no mode argument defaults to synchronized, so single-initialization should still hold. That is probably why I'm not picking an explicit mode the way LazyFactory.create(LazyMode.NONE, …) does elsewhere. The other classes get the same edit. A test should check that repeated reads of passwordWatcher and passwordFilter return the identical instance and that the factory runs only once.